The calendar grid shows wrong or stale content in several situations. Start and end dates that land in the grey days of the previous or next month are not highlighted when the month boundary crosses a year, for example a December start date seen from January. Highlights and lunar labels from one month can carry over to another when cells are reused or the adapter is refilled. The extra blank week inserted for the "today is in the end month" case can push the month's last days out of the grid. The year for a month jump can also come out wrong. The grid should always show the correct, current month.

Start with how the adapter fills the grid. `fillCells` walks the fixed `cells` array. It marks `currentId` when a leading cell matches the start date and `endId` when a trailing cell matches the end date. The leading check compares `startYear == year && startMonth == month - 1`. When the displayed month is 1, that asks for month 0, while the start date is stored as month 12 of the previous year. So the match never happens. The trailing check has the mirror problem: December plus one is 13, never 1 of the next year. I will compare months as one linear index, `year * 12 + month`, on both sides. That handles the year wrap without special cases. The method also never clears `selectedId`, `currentId` or `endId` before filling. An id from an earlier fill survives when the new month has no match, so each fill should start them at -1.

The blank-week shift is next. The condition `(daysInMonth + leadingBlanks) / 7 < 6` really means the total is below 42. Adding 7 more blanks can then go past the cells, and the last days of the month fall off the grid. The shift should happen only when `daysInMonth + leadingBlanks + 7` still fits in `cells.length`. I will use the array length and not a hard-coded 42, and update the comment to say the same thing.

In `getView`, a cell whose string has no dot shows only the day number. But `lunarText` and the background of `dayText` are set only in branches. A recycled view therefore keeps the previous cell's lunar text and highlight. I will clear both at the top of the binding so every branch starts from a clean state.

For the month jump, the year code assigns `stepYear = year + ...`. That throws away whatever `stepYear` held going into the block, probably a year offset set just before it. Accumulating onto `stepYear` keeps that value, and the month wrap logic stays the same.

Tests should check these cases:
- January showing a start of December 31 of the previous year in the leading cells.
- December showing an end date in January of the next year in the trailing cells.
- A month with many leading blanks, where the shift must not push days past the last cell.
- Refilling from a month with highlights to one without, where the ids must come back as -1.
- Scrolling the grid, where no cell keeps stale lunar text.